The animation and text helpers for views rely on a set of shared dispatcher objects. They are picked by integer codes, or have names that say nothing about animation, and they come from unrelated boost, core and speed-test packages. The names include a comparator used as an end action and a runnable given the code 8. Nobody can tell from these helpers what a fade, collapse or slide leaves behind when it finishes.

I want each helper to state its own end behaviour plainly, with the current visible results kept. That means visibility, height, alpha and translation after the animation, and callback order. The helpers should also stop depending on those unrelated packages.

Right now `toggleHeightAnimated` wires its animator to `HeightUpdateListener`, `ExpandEndListener` and `CancelOnDetachListener`. `collapseAnimated` uses `AnimatorUpdateHandler`, `CollapseEndListener` and `CancelCollapseOnDetachListener`. `fadeIn` ends with `CallbackDispatchRunnable(8, this)`. `slideInFromBottom` ends with `ActionDispatchRunnable(onEnd, 5, this)`. `slideOutUp` takes a `SpeedTestAction?` and ends with `SortByNameComparator(finalAction, 0, this)`. `setHtmlWithLinks` goes through `HtmlApi24` on API 24 and up. None of these names tell me what happens, and several are probably multi-purpose objects that branch on the integer. So this file leans on unrelated packages purely for a few lines of view state each.

I'll put the behaviour inline as lambdas and small `AnimatorListenerAdapter` objects. That way each helper reads top to bottom: update, start, end. I considered giving the existing helpers better names and keeping them. That still leaves the integer-code dispatch and the cross-package coupling, and the logic is too small to justify separate types.

The intended behaviours, which I'm keeping as the view-visible outcome:

- Expand/toggle: the update writes `animatedValue` into `layoutParams.height` and requests layout. Start makes the view VISIBLE. End sets GONE only when `endHeight <= hiddenHeight`. The comparison must stay `<=` so that a target exactly equal to the hidden height counts as collapsed.
- Collapse: the update sets alpha to `1 - animatedFraction` along with the height. Start calls `onStart`. End sets GONE, restores `layoutParams.height` to `startHeight` and alpha to 1, then calls `onEnd`, so the next expand begins from a clean state.
- `fadeIn`: the end action pins alpha to 1.
- `slideInFromBottom`: invokes `onEnd` first, then resets translationY to 0 and alpha to 1.
- `slideOutUp`: hides the view and resets translationY before running the action. Its flag handling stays as is: bit 1 drops the action, and bit 2 shortens the slide to 300 ms from 400 ms.

The two detach listeners did the same job, so I'll write one private `cancelOnDetach(animator)`. It removes itself from the view on detach and then cancels the animator. Removing itself matters: otherwise a reattached view keeps a stale listener pointing at a finished animator. `ValueAnimator.cancel()` also triggers `onAnimationEnd`. That means a collapse cut short by detach, or by the immediate cancel on an unattached view, still ends GONE with its height and alpha restored. I'm relying on that deliberately.

For HTML I'll call `Html.fromHtml(html, Html.FROM_HTML_MODE_LEGACY)` directly under the existing SDK 24 check. The deprecated one-argument call stays for older versions under the suppress annotation. `R` now needs an explicit import from `com.jalvevio.R`, because `R.id.animator_tag` is used for the animator tag.

Changing `slideOutUp` to take `(() -> Any?)?` means every caller that passed a `SpeedTestAction` needs a look. Some types nearby already implement `() -> Any?`, so they may fit as they are, but others may need a lambda wrapper. Other files in this pass rename binding fields and accessors too, and those should compile together with this one.

Tests should use Robolectric or an instrumented test to pin down each end state:

- Collapse: alpha at a mid fraction is the complement of that fraction. After it ends, the view is GONE, height is back to `startHeight` and alpha is 1. `onStart` runs before `onEnd`.
- Toggle: to a height at or below hidden, the view ends GONE; to a taller height, it stays VISIBLE.
- `slideOutUp`: with bit 1 set the action never runs, and without it the action runs after the view is GONE with translationY 0.
- Detaching mid-animation: the animator is cancelled and the attach listener is gone.